The CGM pattern tab fragments (week, month, day) and the pattern reminder fragment no longer build. They use parameter names for the calendar config, date selection, graph item, and view-model actions that the current APIs do not accept, and the injector lookup no longer resolves its type on its own. The week tab should compile again and behave as before. It must still show a fixed week calendar, highlight pattern occurrences in the pattern colour, limit selection to the first and last occurrence, draw the graph, and dispatch range and tab selections to the view model.

Right now the week fragment builds its `CalendarConfig` with `mode` and `isModeToggleEnabled = false`. It copies the config with `patternHighlights` and `patternDots`, and builds `DateSelection` with `minSelectableDate` and `maxSelectableDate`. The graph item gets `patternLines`, `stripes` and `minimumMargins`. `Action.SelectRange` gets `range` and `mode`, and `Action.SelectTab` gets `tabIndex` and `userTriggeredSelection`. None of these match the parameter names the types now declare. The sibling month and day fragments have the same mismatch with different stale names, so this is one rename across all of them, not a week-specific bug. `Injectors.get(...)` also needs an explicit type argument, `PatternsInjector`, in both this fragment and `SetPatternReminderFragment`.

I will map each argument to the current name and keep the values as they are. The config becomes `calendarMode = CalendarMode.WEEK`. Marked days and their background colour come from the occurrences and the pattern colour. `DateSelection` takes `selectedDay`, `minDay` and `maxDay`. The graph receives `targetRangeSection`, `outOfBoundsIndicators` and `minimumGraphMargins`. `SelectRange` takes `dayRange` and `patternViewMode`. Inventing adapters or keeping old names through overloads would only hide the drift, so I won't. There is no explicit toggle flag I can pass now. The doc comment still says the toggle is disabled, so I need to check that `CalendarConfig` defaults, or week mode itself, actually keep the toggle off.

`SelectTab` is the one that needs care. `userTriggeredSelection = true` becomes `smoothScroll = true`. That is the closest parameter the action now has, but "user-triggered" and "smooth scroll" are not obviously the same thing. The nearby comment says the switch is marked as user-triggered, so I should check how the view model uses the flag and probably reword the comment.

For edge cases, the week path still calls `occurrences.first()` and `last()`. The month and day tabs now fall back to the focused day when there are no occurrences or no start and end dates. I need to confirm the guard before this block really excludes an empty list. Tests should check:
- `SelectRange` carries the given `DayRange`, `PatternViewMode.WEEK` and the current config.
- `SelectTab` carries position 0 with `smoothScroll` true.
- The emitted config has the occurrences as marked days, the pattern colour as background, and `minDay` and `maxDay` equal to the first and last occurrences.
- The config stays in week mode.